Decoding a VideoMeeting message fails outright when field 2 (the video meeting type) carries an enum value this client doesn't know, e.g. one added by a newer server. Decoding should instead succeed and keep the unrecognized value so it is preserved rather than lost.

Right now the decode loop handles tag 2 by calling VideoMeeting.VideoMeetingType.ADAPTER.decode(reader) and passing the result straight to builder.video_meeting_type. If the wire value has no matching constant, the enum adapter throws ProtoAdapter.EnumConstantNotFoundException, and nothing catches it here, so the entire message decode aborts. That makes adding enum values a breaking change for older clients, which is not how proto2/proto3 enums are meant to evolve.

I'll catch EnumConstantNotFoundException around that decode and record the raw number through builder.addUnknownField(tag, FieldEncoding.VARINT, (long) e.value). I'm not routing it to the default branch, because the reader has already consumed the varint and cannot peek it again. Storing it as an unknown field means re-encoding round-trips the original value, and video_meeting_type stays unset. Tests should decode bytes with an out-of-range type value and assert no exception, a null type, the id still populated, and identical bytes after re-encoding.